The app's source carries small leftovers that make it noisier than it needs to be. There are stray double semicolons after the writable-database calls in the database helper. Elsewhere there are unused locals, unused Gson imports and builders, and one-use temporaries. I want these cleaned up so compiler and lint warnings go away and the code reads clearly, with no change in behaviour.

In the database helper, insertDrug and insertPhar each get their handle with this.getWritableDatabase() followed by a doubled semicolon. The extra semicolon is an empty statement. It does nothing, but it looks like a typo and invites warnings. Deleting one semicolon in each method is the whole fix here. The table creation, the drop of pharmacy, and the asset reading stay exactly as they are.

The same pass covers the other classes. In branchDetail I drop the unused clinic variable and the unused item id. I also remove Gson imports and builders that are never used, and the queryValues map in repView, which is filled but probably never read. Temporaries used only once, such as jsonResponse and len, get inlined. I remove a declaration only after confirming nothing else reads it. Inlining sub.length into the loop condition keeps the same bounds.

There is no new behaviour to test. A build with no new warnings, plus a quick run through the drug and pharmacy imports, should show that nothing shifted.